AddGroupActivity exposes the same things under two names. The settings object is reachable as both groupStore and preferenceHelper, and the group list as both groupListView and groupList. Group-name input can be opened through either showGroupDialog or showGroupInput. These duplicates exist only so other classes can keep older names. They make it unclear which name is the real one and add clutter. Each should have one name, with callers updated.

Right now onCreate assigns preferenceHelper = groupStore and groupList = groupListView, so each pair points at the same object. Any reader has to work that out before trusting either name. showGroupInput only forwards to showGroupDialog with the same arguments. The comments say the aliases exist because ActionHandler reads the settings and the list by the other names. ItemSelectionHandler calls showGroupInput when it needs the empty-name, non-renaming dialog. I could make the aliases private or mark them deprecated, but that keeps two names alive. Since they are plain public fields set once, repointing the few callers and deleting the aliases is simpler and removes the ambiguity.

Beyond this class, ActionHandler's delete-group path must switch from preferenceHelper to groupStore for getCategories, getGroupNames, setGroupNames, setCategories, getProtectedCategories and deleteGroup. Its groupList.setSelectedPosition(0) becomes groupListView. ItemSelectionHandler's showGroupInput("", false) becomes showGroupDialog("", false). Behaviour should not change, because each alias was the same object or a direct forward. I still need to check the rest of the project for other users of the removed names. A test should delete a group and confirm the stored names and categories lose it and the list selects position 0. It should also confirm that the add-group row still opens the name dialog.